Turning off app lock gives the user no explanation of what happens next. The confirmation has a title and a confirm action, but no text saying what disabling the lock means. I'd like a short explanatory message shown there, in English and in the default locale, like the other app lock strings. It must be reachable through the usual generated `Res.string` accessors. Every existing string must keep resolving to the same text in both locales, so no other screen changes.

The app lock strings sit in the first chunk object, `CommonMainString0`, next to `app_lock_title`, `app_lock_turn_off` and `app_lock_turn_off_confirm`. Each chunk is a private object of lazily built `StringResource` values. Each value points at a byte offset and length in the `values-en` and default `strings.commonMain.cvr` files. Internal `Res.string` extension properties delegate to these objects, and a `_collect...Resources` function registers every key in a map. To add the explanatory text, a new key goes in alphabetically right after `app_lock_turn_off_confirm`, at the end of that chunk.

The accessors are split into chunks in alphabetical order, so one new key near the front moves the boundary of every later chunk. In `CommonMainString10`, the ten keys from `completed` through `crash_report_skip` move down into `CommonMainString9`. Their property definitions, their lazy objects and their `map.put` calls all leave this object. In their place, the eleven keys from `date_month_names` through `delete_account_password_2fa_text` arrive from `CommonMainString11` and sit after `date_format_day_month`. The entries from `crash_report_text` through `date_format_day_month` stay in this object unchanged.

I could try something smaller, such as adding the new accessor by hand somewhere and leaving the other chunks alone. That would not match what the resource generator produces, and the next build would overwrite it. I'd rather regenerate and accept the churn across files. Nothing that calls these strings needs to change: callers only see `Res.string.<key>`, and which private chunk holds a key is invisible to them. The moved entries keep the same offsets and lengths they had in their old chunk. For example, `date_month_names` still points at 32094/140 in the English file and 47294/228 in the default file. So the text behind each key stays the same.

The main risk is drift inside a chunk. Every key that moves has to leave all three places in its old object: the extension property, the lazy member and the `map.put` call. It also has to appear in all three places in its new object. A key in two chunks would give conflicting extension declarations. A key in none would break its callers at compile time, and a key missing only from the collect function would fail lookups by name. Names like `default` and `delete` are ordinary identifiers in Kotlin, so they need no backticks here, unlike `2fa_activation_code` in the first chunk.

Other files change along with this one. The neighbouring chunks have to shift the same way: `CommonMainString9` takes the `completed`…`crash_report_skip` block, and `CommonMainString11` gives up the `date_month_names` block and picks up the `donate_month_3` onward keys from the chunk after it. Probably every later chunk shifts too, and the `.cvr` resource files need the new entry in both locales. The screen that turns off app lock still needs a look, so it actually displays the new message.

A test should check the full set of keys returned by all the `_collect` functions combined. It should include the new app lock key, contain no duplicates, and be otherwise identical to the previous set. A spot check of a few moved keys, such as `copy`, `crash_report_sent`, `delete` and `date_month_names`, should confirm they still resolve to the same text in English and in the default locale. Finally, the new key should resolve to non-empty text in both locales.